When a picture is picked from the gallery in PregnantMotherGiftActivity, the query cursor used to look up the image file path is never closed. Repeated picks leak cursors and database resources. The cursor should always be released, even if reading the path fails.

In onActivityResult, the requestCode 0 branch queries the content resolver with the returned Uri for MediaStore.Images.Media.DATA. It moves to the first row and reads the column into imagePath. Then it starts an ImageLoadTask. The Cursor is a local inside the try block and is never closed on any path. A normal pick leaks it, and so does an exception thrown after the query has returned a cursor, which the broad catch just prints.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. The query may return null, or data may be null before the query runs. I'm not using try-with-resources because the existing single catch already swallows everything, and probably the project's minimum API level matters. A test should confirm the cursor is closed after both a successful pick and a failed one, while imagePath and the load task behave as before.